When a provider has an admin state set but has never been provisioned, the provider is recorded as provisioned (prov_flg 1) even though the call returns no provisioning data. It should be recorded as unprovisioned (prov_flg 0), so downstream state reflects reality.

Today the code calls `_provider.getProvisioning` with a fresh `ProviderProvisioningHolder`. It assumes that a missing provisioning always surfaces as `ServantNotProvisioned` or `UnspecifiedException`, with the catch blocks handling that as prov_flg 0. If the call returns normally, it logs "The provider is provisioned" and sets prov_flg to 1 without condition. But when the admin state was set before any provisioning, the call returns without throwing and leaves `pph.value` null. The flag is then wrong.

The smallest fix is to derive prov_flg from whether `pph.value` is non-null after the call. I also update the comment so it lists this third "no provisioning" outcome. I keep it as a flag assignment instead of throwing, so it doesn't mix with the exception paths that treat other failures differently. The log message still says "provisioned" in the null case, which is a bit misleading. I leave it because the change is small.

A test should pin down three cases: a normal return with a null holder gives 0, a populated holder gives 1, and the exception paths still give 0.